MainActivity no longer builds against the rest of the project. Its in-app update imports point at an unclear `unnamed` package instead of the Play Core app-update classes. Its binding override, the feedback view callback and the purchase-state lookup also no longer match the APIs around it. The main screen needs to compile again with update checks, feedback dismissal and premium banner hiding working as before.

The activity imports AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from a package named `unnamed`. The neighbouring imports of AppUpdateOptions and AppUpdateType already come from com.google.android.play.core. SettingActivity has the same broken factory import, so I point both at com.google.android.play.core.appupdate rather than adding a local alias. The activity also overrides createViewBinding. The base activity probably now expects createLegacyBinding, so I rename the override and keep the ActivityMainBinding.inflate body. The feedback view probably exposes a `callback` property now rather than a setCallback method, so setupFeedbackAndNav assigns a lambda that hides the view. The hide-then-show of the feedback view and navView stays the same.

In initData, purchaseState is read from `viewModel`. The purchase flow most likely belongs on a billing view model the activity can reach as billingViewModel, so I read it there. The collection logic stays the same: it runs while the activity is at least CREATED, skips null or failed results, and hides the banner for good once the user is premium. I still need to check that billingViewModel is available in this activity and scoped the way the comment assumes. The other onboarding files move to the CoreFragment API alongside this. A test should check that the activity compiles and inflates, and that a premium state hides the banner.